When a user saves a car through semi-automatic identification and that VIN is not yet in their garage, the connect step is handed a vehicle built in the UI rather than the car that is actually on the dongle. The new car should be connected as the dongle's car: of the candidates known for its VIN, the one matching the keys the user chose. That way the garage, and the backend, record the right classification.

Today connectVehicle returns an empty Observable when garageVehicle is null or holds no connected vehicle. Otherwise it sends the connected vehicle to the web service, stores it with the given keys, and then sends and stores the garage entry. For a new car, the overview activity wraps its own connectedVehicle in a fresh empty GarageVehicle. So the library trusts whatever the screen assembled instead of identifying the car itself.

I'll give null a meaning of its own. With no garage vehicle, I take the first VIN from DongleLiveDataProvider and look up candidates with getVehicleIdentByVin. I pick the first candidate whose classification matches every passed VehicleKey by type and value. I wrap it as before and recurse into the existing path, so storing and garage linking stay in one place. A garage vehicle without a connected vehicle still yields empty.

Edge cases: if no candidate matches, first(predicate) errors rather than completing silently. That is probably acceptable, but callers should expect it. The key check calls equals on key.getKeyValue(), so a key with a null value would throw.

The activity must pass null for new cars. The test plugs in a dongle with the VIN. It asserts that the chosen key appears on the saved vehicle, both locally and on the backend.